In the psychologist scheduling screen, the date picker code uses names left over from a massage booking context (massageCalendars, massageDay). Nearby helpers use vague names like today, getHour, dateD and getError. These names should say what the values hold so the code is easier to read.

In the fragment, the date picker collects one Calendar per schedule entry. It parses each entry's date with the "yyyy-MM-dd" format and passes the array to dpd.selectableDays. The logic is fine, but the names massageCalendars and massageDay suggest a different domain. I'm renaming them to availableDays and availableDay because they are the days the psychologist can be booked. I'm only renaming things. The !! on schedule.value, the ParseException risk and the order of show() then selectableDays all stay exactly as they are.

The same cleanup goes into related code. In the date-format text helper, today is really the end hour taken from substring(8, 13), so it becomes endHour. In the view model, getHour becomes selectedHour or startHour depending on where it's used, dateD becomes daysOfDate, the loop variable it1 becomes slot, and getError becomes errorResponse. The comment that mentions dateD[0] needs to name the new variable. Since nothing changes in behavior, the existing behavior checks still apply and there are no new edge cases. A compile pass and a quick run of the picker should be enough.